Toast calls across the app go through several scattered helpers, such as ToastUtil, ToastHelper and a few ToastUtils classes in different packages. In the score fragment, the "评分" button on the empty-data view should show its toast through the one shared toast utility the rest of the app is moving to. Having a single helper keeps behaviour consistent and makes maintenance simpler.

The score fragment imports app.util.ToastUtil. When the user taps the no-data view's button, it calls ToastUtil.show(getActivity(), "评分"). Other screens reach for ToastHelper.showToast or for ToastUtils classes in app.util, app.common.util or app.util.common. This fragment belongs to the module-wide move to com.dy.com.dyapp.util.ToastUtils, so I switch its import and the single call to that class. The call keeps the show(Context, String) form, just as FragmentComments and ScanDialog keep show while OrganizationFragment uses showToast. That suggests the shared class probably offers both names, but I still need to check that show(Context, CharSequence/String) exists there with matching semantics.

Nothing else in this file uses a toast. The risk is only at compile time: the module has to depend on the code that provides com.dy.com.dyapp.util, which needs a look. A quick manual check should confirm that tapping the empty-view button still shows "评分".